The satellite dish's synced "powered" state, which clients use for rendering, turns off sooner after energy runs out than the server's own notion of being powered. The client should keep showing the dish as powered for exactly as long as the server treats it as powered, so the visuals match the real machine state.

Right now the tick logic in SatelliteDishBlockEntity records lastPoweredTick whenever the energy storage holds more than zero. It then derives the synced `powered` flag by checking whether the time since that tick is within BEAM_LINGER_TICKS. The comment itself admits the mismatch: the latch lingers for BEAM_LINGER_TICKS (10), while server-side isPowered allows POWER_GRACE_TICKS. So clients can see the dish as unpowered while the server still counts it as powered, or the other way round. I'll compare against POWER_GRACE_TICKS so both sides share one window, and update the comment to say they now agree. Only `powered` changes. The sync-on-change behaviour stays as it is.

BEAM_LINGER_TICKS probably still drives some other beam effect, so I'll check its other uses before deciding whether it can go. A test should drain the storage, then step ticks and assert that the synced flag flips exactly when server-side isPowered does. The boundary at the grace limit is included by the `<=` comparison.